The ride confirmation view model keeps its map markers and cross-sell banner items in lists typed as plain `Any`. Its promo-list fleet setter also takes service-type-group and fleet-V2 lists that do not match the bundle lists the rest of the confirmation flow works with. Callers end up casting, and mistakes slip through unchecked. I want these members to carry their real element types and the setter to accept the same fleet data the screen already holds, so the confirmation flow builds cleanly and stays type-checked.

`RideConfirmationViewModel` currently declares `markers` as `MutableList<Any>` and `crossSellBannerItems` as `MutableList<Any>`. Anything reading them, such as marker cleanup or banner rendering, has to cast each element. That hides errors until runtime. The elements are really Google Maps `Marker` objects and `NativeDisplayUnit` items. I'll type the lists that way and import `NativeDisplayUnit` from the promo models package. `Marker` is probably already imported next to `Polyline`, but I need to confirm it. The other problem is `setPromoListFleet(List<ServiceTypeGroup?>?, List<FleetV2?>?)`. Those parameters don't line up with the fleet data this screen handles, which is `ServiceTypeBundle` lists like `pendingComposeFleets`.

I'll change the setter to take the current fleet list and the original fleets, both as nullable `List<ServiceTypeBundle>`. It still passes them straight into `PromoListV2FleetHolder` and `PromoListV2FleetUtil.set`. I'm not adding an adapter that converts bundles into groups or FleetV2 objects, because that would keep two shapes alive for the same data. This only works if the holder's constructor accepts bundle lists. I need to check that, along with every caller of `setPromoListFleet`, which probably sits in the fragment or the delivery counterpart that is being tidied in the same way. Anywhere that adds non-`Marker` values to `markers`, or assigns other types to `crossSellBannerItems`, will now fail to compile and has to be fixed. Tests should confirm the holder receives both lists unchanged, including when either one is null.